In the Login activity, the field that holds a reference to the activity itself is called `showAlert`. The name reads like a method or a flag rather than an Activity reference, and that misleads anyone reading the UI-thread and dialog code. The field should be renamed to say what it holds, with no change in behavior.

In `onCreate`, Login assigns `this` to a private `Activity` field named `showAlert`. The field is later used in two ways: it is the receiver of `runOnUiThread` inside the background login callback, and it is the context passed to `new AlertDialog.Builder` when the alert message is shown. Because the name says "show alert", a reader might take `showAlert.runOnUiThread(...)` to be something that displays an alert. In fact it is just the activity reference. Renaming the field to `activity` makes both call sites read naturally.

I'm renaming the field instead of replacing the uses with `Login.this`. That keeps the change small and mechanical, and it leaves how the anonymous Runnable captures the activity exactly as it is. There are three uses besides the declaration: the assignment in `onCreate`, the `runOnUiThread` call, and the dialog builder. All three must be updated. The field is private, so nothing outside this class should depend on the name. This is a pure rename, so there is no new behavior to test. A successful build plus the existing login-failure path still showing the "ALERT" dialog is enough.